If the user leaves the admin section detail screen while the student list is still loading, the success callback can run against a detached fragment. Anything other than a status-0 response then uses a missing activity and can crash the app. Late network responses should be ignored once the screen is gone.

The success callback in AdminSectionDetailFragment dismisses the progress dialog first. It checks getActivity() for null only inside the status-0 branch, before it reads the saved language through LanguageHelper. Every other path runs without that check. If Retrofit delivers the response after the fragment has detached, the later code works with a null activity and probably crashes. The fix is to move the null check up so it runs right after progressDialog.dismiss() and before any status branching. This keeps dismissal unconditional, so the dialog never stays on screen, and one early return covers every branch. It is simpler than guarding each branch separately.

The same kind of late-callback guard goes into the network callbacks of the other fragments, so the behaviour matches across the app. The failure callback in this file probably needs the same check, and that still needs a look. A test should complete the request after detaching the fragment and confirm there is no crash and the dialog is dismissed.